When the session list request returns a body, the loading dialog is dismissed in two separate places, one per outcome. The duplicated cleanup is easy to let drift. The dialog should be dismissed exactly once on every such response, with no visible change in behaviour.

Inside the response handler, the branch that fills or empties the list (toggling `mRecyclerView` and `mTxtEmpty`) ends with a null check on `progressDialog` and a call to `dismissDialog(SessionListActivity.this)`. The other branch runs the same check and call, then shows a Toast with the body's "Message" or `response.message()`. Because the cleanup is copied, a later edit to one branch could leave the dialog hanging on the other. I will move the single null-checked dismissal below the if/else so both outcomes share it.

The one ordering change is that, in the message branch, the Toast now appears just before the dialog closes instead of just after. That should not matter to the user. The comment below says the null-body and HTTP-error path continues past this block to another toast. I still need to check whether that path dismisses the dialog too. A test should confirm that the dialog is dismissed once on both the list outcome and the message outcome, and that the Toast text is unchanged.